The media manager's shared members have been renamed: its wallpaper lock, cached wallpaper field and background scheduler now go by shorter names. The wallpaper preview screen still refers to the old names, so it no longer compiles. It needs to use the new names so that it builds again. Saving a gallery or solid-colour wallpaper must still clear the cached wallpaper under the manager's lock, and image loading must still run on the manager's scheduler.

Right now the preview activity reaches into mediaManager in three places. When the user applies a gallery wallpaper (wallpaperType 1) or a solid colour (wallpaperType 0), it synchronizes on mediaManager.wallpaperLock and sets cachedWallpaper to null so the next load picks up the new setting. The preview loader also reads manager.backgroundScheduler to decide where the decode chain subscribes. Those members are now called lock, wallpaper and scheduler on the manager, so these references no longer resolve. I will just switch to the new names. I will not add accessor methods. Changing how the cache is reset or how the scheduler is exposed is outside this rename, and the code already reads these fields directly.

Behaviour should stay the same. The null assignment is still done while holding the manager's lock, and the toast and the prefs write stay as they are. One thing I should check is that lock is the same monitor the manager uses when it reads or fills wallpaper. If it is only a broader or different object, clearing the cache here would race with loading. Other callers of the old names probably exist as well and need the same update. A test should confirm that saving either wallpaper type leaves the manager's cached wallpaper null, and that the preview decode still subscribes on the manager's scheduler.